ActorFragment passes raw integer resource IDs (2131689472 for the sort menu, 2131558539 for the divider layout) where named references belong. The numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the intended menu and layout resources by name.

Right now ActorFragment builds its ReleaseSortingOptionsAdapter with the literal 2131689472 as the menu argument. It also gives DividerDecoration an intArrayOf(2131558539) to pick out the layout that gets a divider. Those values only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them, and the code would then inflate the wrong menu or decorate the wrong rows without any error. The fix is to import no.rensavo.R and use R.menu.menu_actor_releases_sort and R.layout.list_item_button. I am matching these names to what the literals currently resolve to, so behaviour should not change.

HiltBaseFragment has the same problem in its constructor, which passes 2131558465 to BaseFragment. That becomes R.layout.fragment_actor with its own import of no.rensavo.R. A test should check that the actor screen inflates fragment_actor. It should also check that the sort options come from menu_actor_releases_sort and that dividers appear only around list_item_button rows. Other fragments probably still need a look for the same kind of literal.